Our view binding classes depend on a project-local helper, binding.ViewFinder, for every view lookup and type cast, while everything else in them follows Butter Knife's own conventions. That leaves two parallel ways of finding required views, and the bindings do not use the library's standard required-view checks. I want every binding class, including StrokeCompletedActivity_ViewBinding, to find and cast views through Butter Knife's standard helpers. Ids, field descriptions, lookup order and click wiring must stay the same, and no binding should depend on ViewFinder any more.

Today StrokeCompletedActivity_ViewBinding does every lookup through three static methods on binding.ViewFinder. It calls findView for plain View fields and click-only targets, and findViewAsType for typed fields. For views that are both a field and a click target it calls findView and then castView. Each call passes the source view, an R.id, and a description string such as "field 'tvCloseDoor' and method 'onViewClicked'". The click wiring uses binding.ViewClickListener. Each clickable view is kept in a member such as closeDoorView or backHomeView so that unbind can detach its listener.

Butter Knife ships an equivalent set of methods in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType, and castView. The argument shapes match ViewFinder's: source, id, description, and the class where a cast is needed. The swap is one-for-one. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView stays castView on the new class. The import of binding.ViewFinder gives way to butterknife.internal.Utils. binding.ViewClickListener stays, because the click handling is not part of this work. I also considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would leave two names for the same thing, and it would not remove the dependency I want gone.

Behaviour has to be preserved exactly. I keep the ids, the description strings, and the lookup order unchanged. Those strings are what a missing view or failed cast will name in its error. imgBg and dialog_layer stay untyped lookups, so they use findRequiredView with no class argument. tvAmountDouble is still found by the id tv_get_rewards_amount_Double even though the field name differs. back and tv_back_home stay click-only, with no field assignment. Before I drop ViewFinder, I still need to check that its failure behaviour matches Utils's. If ViewFinder returned null for a missing id rather than failing, then a layout that relies on that would now crash at bind time. I'll check the layouts used with these bindings for every id referenced.

The same substitution applies to the other binding classes: DiscountPlaceOrderActivity_ViewBinding, LanlaViaUiHelper_ViewBinding, WholeFXCashProgressActivity_ViewBinding, and probably more. The javadoc in LanlaViaUiHelper_ViewBinding mentions ViewFinder by name. That comment should now refer to Utils so it stays accurate. Once no binding imports binding.ViewFinder, I can look for any remaining callers elsewhere in the project. If none remain, the class can be deleted. That last step needs a project-wide search rather than an assumption.

Testing should pin down that binding still works end to end for this activity. Each field should be non-null and of its declared type, for example tvCloseDoor as a TypefaceTextView and relaGetRewards as a RelativeLayout. A click on each of the five click targets should reach onViewClicked with the clicked view. unbind should clear the listeners. A negative test should bind against a layout missing one id, such as tv_yuan, and check that the failure message contains the field description "field 'tvYuan'". A second negative test should put a view of the wrong type under a typed id and check that the cast error names the field. These tests catch any slip in the id-to-field pairing, which is the easiest thing to get wrong in a mechanical rewrite.

Finally, I'll make sure the build has Butter Knife's runtime on the classpath wherever these bindings compile, since Utils lives in its internal package. The other bindings already import butterknife.Unbinder, so this is probably already true.